The JSON node types that the entitlement bootstrap still uses for its public-key parsing are being replaced across the project. Other classes already check for JSON null via the new null type. This parser should work with the shared JSON model too, so the trusted-key map keeps being filled from the same JSON and the build stays consistent.

Right now `parsePublicKeyJson` walks the members of the parsed object as `Map.Entry<String, JsonTreeNode>`. It skips entries that are Java null or an instance of `NullValueNode` and stores each remaining value through `toJavaValue()`. Elsewhere the null check is moving to `NoneSpec` and values are handled as `JsonValue`. I'll follow that. I need to check how `members` is declared in the current model. If its entries come back untyped, I'll cast the key to `String` and the value to `JsonValue`, then read it with `getAsString()`, which yields the string the map needs directly.

Entries that are Java null or JSON null must still be skipped. A non-string value, or a key that isn't a String, would fail the cast or the string read. That already lands in the existing catch block, so the failure path stays the same. A test should confirm that an object of string values comes back as the same key→value map, and that null members are left out.